When a database fetch is cancelled while it waits to hand rows to storage, the interrupt is logged and swallowed. The fetcher then behaves as if storage timed out. A cancellation should surface as a cancellation, and the field that cancel() closes from another thread should be reliably visible to that thread.

Right now DBFetcher catches InterruptedException around the offer to storage and only logs it. The thread's interrupt status is lost. Execution falls through to the `!offerSuccess` branch, so a cancel looks like a storage timeout to whoever reads the result. I'll keep the log line, then restore the interrupt flag and rethrow, so callers and the executor see a real cancellation. This probably relies on call() declaring a checked exception that covers InterruptedException, which I should confirm. DataFetcher's retry loop gets the same treatment so it stops retrying on interrupt.

Separately, dbConn is assigned by the fetching thread and closed by cancel() from another thread. A plain field gives no visibility guarantee across threads, so I'll make it volatile. A lock is heavier than this single reference needs.

A test should interrupt a fetcher blocked on a full storage and check two things: it exits with InterruptedException with the interrupt flag set, and the storage-timeout path is not taken.